The validation-code login screen talks to the network layer through names nobody can read: it imports a class called `l` from package `d`, starts requests with a method `a`, and reads the failed response through `a()`, `b()` and `d()`. It is unclear what these mean, and they no longer line up with the client and service names the other login, binding and registration screens are moving to. The screen should use the ordinary Retrofit request and response API and the current service method names, so it builds with the rest and can be read and maintained.

Right now the screen sends `loginByAuthCode` and, after a successful login, a request for the user's profile under the name `getUserInfo`. Both are started with `.a(...)` on whatever `addCall` returns. The login callback's `onFailure` takes an `l<BaseResponse<RegistBase>>`. It calls `a()` and shows a toast with `b()` when that is not 200, and it calls `d().getCode()` to check for 20001, which sends the user to `SetPWDActivity` with the phone and country code. Judging by how they are used, `a()`, `b()` and `d()` are probably the status code, the status message and the body, but the names themselves tell me nothing.

The sibling screens are switching to `retrofit2.Response`, `enqueue`, and renamed service methods. This file has to follow or the project will not compile. The calls become `enqueue(baseResponseBaseCallback)` and `enqueue(baseUserCallback)`, and the profile request becomes `getMyProfile`, as it is in `LoginsActivity`, `SetPWDActivity` and the phone-binding screen. `loginByAuthCode` keeps its name. I am mapping one to one rather than adding a wrapper over the odd names. A wrapper would keep the unclear API alive, and the other screens already use Retrofit's own `Response` type.

The logic in `onFailure` must stay the same: the non-200 toast comes first, then the 20001 redirect, both guarded by the null check on `response`. One edge I notice but am not changing is that `body()` is dereferenced without a null check when the code is 200. I should look at how the callback base class fills that argument. The user callback's `onFailure` just gets the new parameter type and still dismisses the load dialog. The comments about dialog ownership and about inserting the user row before the profile request still hold.

Beyond this file, I need to confirm that the service interface declares `getMyProfile` and `loginByAuthCode` with matching parameters. I also need to check that the callback base class's `onFailure` signature really takes `Response<T>` and `Throwable`. A test should pin three things. A non-200 failure shows the response message. A 200 failure whose body has code 20001 opens `SetPWDActivity` with the phone and country code extras. A successful login requests the profile with the returned user id.